Running the tree demo's main prints a select view that leaves out a node the demo itself builds: the "ddddddddddd" node with value 2. The printed view should list every node the demo creates, at its proper depth, so the demo can be trusted as a picture of the tree.

The existing tests here build a tree, call displayView on the view and compare the whole select string, so the helper's own rendering is covered. The demo main in TreeTest is covered by nothing. Its printed output is missing the node with value 2 and label "ddddddddddd", even though the demo constructs it. I still need to read TreeTest to find out why. Probably the node is attached in a way or order that the view never reaches, for example under a parent that does not exist yet when it is added. Whatever the fix in the demo or the helper turns out to be, the other tests' exact strings must stay the same.

The test should run TreeTest.main with an empty argument array. It redirects System.out into a byte buffer and restores the saved stream in a finally block, so a failure does not leave the output swallowed for later tests. I will assert only that the output contains the exact option line, leafFlag 1, value 2, prefix "|.....|--". That pins both the node's presence and its depth without tying the test to the rest of the demo's output.